Model classes like RawHealthData run their constructor null checks and their equals comparisons through bo.f_2, a helper with opaque names (Z, O). Nobody can tell what those calls do without opening the helper. These classes should use the standard Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same, and the intent should be readable at the call site.

RawHealthData currently validates type, endDate and textValue with bo.f_2.Z(value, name). It compares startDate, endDate and textValue in equals with bo.f_2.O. From how they are used, Z is probably a parameter null check that reports the name, and O a null-safe equality test. The names reveal neither. The same helper appears across many model classes: ManualHealthData, DistrictData, MessageContext, ExifItem, the Bluetooth result classes and others. I plan to switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. Where a file imports bo.f_2 only for these calls, the import goes too. I could write a small local helper with clearer names instead, but that adds one more bespoke utility. The Kotlin intrinsics already express the intent and are the standard form for this kind of check.

The semantics must not move. The checks stay in the same order and run after the defaulting step, so a defaulted endDate is still checked as the copied startDate. startDate stays unchecked. The type comparison stays reference equality, and value still uses Double.compare, with its NaN and ±0.0 behaviour. Whether bo.f_2 still has any remaining callers needs a look before deciding its fate. Tests should pin down three things: a null type, endDate or textValue throws with the matching parameter name; a null startDate is accepted; and equals and hashCode agree for equal and null fields.